The view-binding class for the no-data layout looks up its child views through an unclear helper imported from a Compose key-input package. That ties view lookup to an unrelated library and hides what the code does. It should use the standard view-binding child lookup, and behave the same.

Right now the binding's `bind` method looks up `tvButton`, `ivEmpty` and `tvNoData` by calling `c.o(id, rootView)` from `androidx.compose.ui.input.key`. Each result is cast to `TextView` or `ImageView`, and a null sends control to `break missingId`. The helper's name says nothing about what it does, and it pulls in a Compose input package just to find a child view. Other binding classes in the project make the same call, so I'm replacing it everywhere, not just here. `EmptyStateBinding`, `ExploreCardBinding` and `FragmentSearchAllPlaceholderBinding` get the same treatment.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is the reverse of the helper's, so I have to swap the arguments at each call site. It is generic, so the explicit casts can go. The null checks and the `missingId` flow stay exactly as they are, which means a missing view still takes the same path. I still need to confirm that the helper really behaved as a plain child lookup. I also need to check whether any other code still imports it. A test should bind an inflated layout and confirm that all three fields resolve. It should also confirm that a layout missing one of these IDs still goes down the missing-ID path.